The follow-read detail screens still name their current item "news", although the object is a FollowRead and not a news article. In the detail activity, the Chinese-translation view is also called "cnContext", which reads like a Context rather than a TextView. Anyone reading or changing these screens has to translate the names in their head, and the misleading field name invites mistakes. I'd like the names in these screens to say what they hold. Behaviour must not change, including the "news" intent extra that callers and the screens rely on.

The detail activity keeps its current FollowRead in a field called news. The static open() helper takes a parameter of the same name and puts it into the intent under the "news" extra. onCreate reads it back from that extra. After that, nearly every method dereferences the field: the comment panel click, hasNext, next, prev, canPrev, initMenuFollowRead, refreshData, refreshCommentNum and getStatValue. The next and prev listeners reassign the field to the neighbouring item and call refreshData. The TextView bound to R.id.cnContent is stored as cnContext. In an Android class "Context" strongly suggests android.content.Context, so that name is actively misleading next to a real Context parameter in open().

The naming probably comes from code shared with a news screen. Today it makes the class harder to read. A line like "news = item" inside a follow-read pager makes a reader stop and check the type. The same pattern exists in the sibling more-detail activity, where open(), onCreate, the adapter setup and initPlayer all use news. I want both screens to change together so the two classes stay consistent.

I'll rename the field and parameter to followRead and the view to cnContentText, which matches contentText beside it. I'm deliberately keeping the intent extra key "news" as it is. It is a wire-level string between open() and onCreate, and other callers or saved intents may construct the intent directly. Changing it would turn a pure rename into a behaviour change, with a risk of a null item and a crash in onCreate, which dereferences the item unconditionally. I'm also leaving the CommentListActivity and CommentManager calls alone apart from the receiver name; the "followread" type string and the id + "#followread" content type stay identical.

One subtlety: inside the listFollowReads callback there is a parameter named followReads that shadows the field. That already exists and is qualified with FollowReadDetailActivity.this. The new singular name followRead does not collide with the plural, so no shadowing is introduced. The anonymous listeners refer to the field, not a local, so renaming is purely textual. I'll also update comments that talk about "news" meaning the item, such as the refreshData javadoc and the onCreate comment in the sibling screen. I'll keep mentions of the "news" extra, since that name still stands.

Since the field is package-visible rather than private, something in the same package may reference news directly, and probably nothing does. I still need to search the project for accesses to the field and for cnContext before finishing. The same goes for the more-detail activity's field declaration and its later uses beyond initPlayer, which must all move to followRead or the class won't compile.

For verification, the compiler catches most of it. A test worth keeping would open each detail screen via open() with a FollowRead and check that the content and Chinese text views show the item's text. It should also check that getStatValue returns the item's id as a string, and that the intent still carries the object under "news". Stepping next and prev should also update the displayed content, to confirm the reassignment still targets the field refreshData reads.